The comment-reply screen and its siblings still reach the typography composition local, progress indicators and surfaces through opaque helper classes such as e4_2, n2_2 and v3_2. Code that reads as compose-material usage should say what it uses. This file should refer to the typography local and the progress indicator under readable material names, consistent with the other screens being renamed alongside it.

Right now CommentReplyContent2 gets its header text style from `((d4_2) composerImpl.k(e4_2.a)).h`. It draws the logging-in indicator through `h0.n2_2.d(0.0f, 0, 6, 0L, 0L, composer4, fillElement)`. Nothing in those names says that one is the typography local and the other a progress bar. Sibling files are moving the same things at the same time: DownloadItemContent, ShareScreens and CommentReplyContent now read `TypographyKt.a`, call `Progress.a/c/d` and `SurfaceKt.a`, and take colours from `material.ColorSchemeHolder.a`. This file has to follow, or it keeps pointing at the old classes.

I only change references. I swap the e4_2 import for `material.TypographyKt` and call `material.Progress.d` fully qualified, the same way the ShareScreens call sites do it. The arguments, the `.h` field, the `d4_2` cast and the composer group calls stay exactly as they are. I leave the a4_2, d4_2 and s2 imports alone because they aren't part of this rename. Before finishing I still need to check that every other user of e4_2 and n2_2 in the project has moved too. A test should confirm the reply header still renders with the same text style and the indicator still appears while loggingIn is true.